The patient report upload screen misbehaves in several ways. Just opening the file-source dialog leaves an empty image entry in the device's media store, even if the user then picks a file or cancels. Uploading a PDF crashes when its name before the first dot is shorter than three characters, such as "ab.pdf". An uppercase ".PDF" is not treated as a PDF. A name with no extension crashes. The temporary PDF copies also pile up in the cache. PDF uploads should work for any reasonable file name, and the feature should stop leaving stray media entries and temp files behind.

Right now showFileSourceDialog inserts a MediaStore image entry into EXTERNAL_CONTENT_URI as soon as it opens, so the camera has a target for EXTRA_OUTPUT. That insert happens before the user picks anything. Choosing a file, choosing another option, or dismissing the dialog all leave an empty row in the gallery. The camera branch is the only one that reads photoUri, so I'll move the insert into the take-photo branch, just before putExtra. The capture result keeps reading photoUri as it does now, so that path behaves the same.

The PDF path has a few bugs that build on each other. handleFileUri sets fileName, and then File.createTempFile gets fileName.split(".")[0] as its prefix. createTempFile needs a prefix of at least three characters, so "ab.pdf" throws. Rather than pick a fixed prefix, I'll pad the existing one to three characters with underscores using padEnd. That keeps the readable name and removes the crash. Inside handleFileUri, the check is fileName.split(".")[1] != pdfExtension. That throws an index error when the name has no dot. It also compares the second segment, not the real extension, so "report.v2.pdf" is read as "v2". And it is case-sensitive, so "SCAN.PDF" falls into the image branch. I'll switch to substringAfterLast('.', "") compared with equals ignoreCase. A name with no dot then gives an empty string and is treated as a non-PDF.

filePath is only assigned in the non-PDF case. If a user picks an image and then a PDF, filePath still holds the image path. The comment says that an unset filePath is what sends submitUpload down the temp-file branch, so a stale path could send the PDF down the image path. I'll set filePath to null before the check so each pick starts clean. The temp-file prefix still uses split(".")[0]. That is fine as a prefix, so I'm leaving it, now padded.

On temp files, each PDF pick creates a new one in the cache directory, and nothing in this activity deletes it. I'll keep a reference to it in a new tempPdfFile field. Before creating the next temp file, I'll delete the previous one, and I'll delete the current one in a new onDestroy that runs before super.onDestroy. I'm not deleting it right after the upload, because submitUpload writes fileBytes into that file later, and I'd need to check whether the upload reads it asynchronously. Deleting only on replacement or on destroy avoids pulling the file out from under an upload that is still running.

Tests should cover several things. Opening the dialog and cancelling inserts no MediaStore row, while choosing take-photo inserts exactly one. "ab.pdf", "a.pdf" and ".pdf" produce a temp file without throwing. "SCAN.PDF" clears filePath, while "photo.jpg" sets it, including when it follows an earlier image pick. A name without an extension does not crash. Picking two PDFs in a row leaves only the second temp file, and destroying the activity removes that file too.